The member list adapter and the screens around it load thumbnails through classes under com.e.a.b, with builder calls such as bF, bG, bH, V, W and X whose meaning is unclear. Nobody can tell what the display options do without guessing. The image code should use the Universal Image Loader API under com.nostra13.universalimageloader, with readable names. The thumbnail behaviour must stay exactly the same.

Today MemberListAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and com.e.a.b.a. In initDisplayOptions it builds the options with a mix of readable calls (imageScaleType, bitmapConfig, build) and unclear ones (bF, bG, bH, V, W, X). The adapters and activities nearby are worse: they go through c_2, d_2, lW(), a(...) and lV(). I want every one of them on com.nostra13.universalimageloader.core and its assist package. I'm not adding a wrapper, because that would just hide the unclear names behind one more layer.

The mapping I'm applying is the same in each file. bF, bG and bH become showImageOnLoading, showImageForEmptyUri and showImageOnFail. V, W and X become cacheInMemory, cacheOnDisk and considerExifParams, all set to true. Each placeholder still uses R.drawable.ldrk_pic, with ImageScaleType.EXACTLY and RGB_565 as before.

In this file I also have to check the rest of MemberListAdapter. Its field, where it gets the loader instance, and the display call probably still use the old names, and they need to become ImageLoader.getInstance() and displayImage. I also need to confirm that the build pulls in the Universal Image Loader dependency and that nothing else still imports com.e.a.b.

For tests, the project has to compile with no com.e.a.b references left. A list row should show ldrk_pic while the thumbnail is loading, when the URL is empty and when the load fails. Loaded thumbnails should still come out RGB_565.